The time-tracking screens (the main screen with its dashboard views, the record dialog and its new editing step) cannot be built or used: they rely on a set of shared conveniences that the common helper class does not offer. These include the stored currency and project colours, the month and day labels, the month filter sent to the server, the remembered dashboard view, email checks, time-zone and currency pickers, registration time and the tooltip flag. The screens should build and behave consistently, with sensible defaults when stored data is missing or malformed.

The common Helper class already groups small static utilities by region, with dates following. The time-tracking activities and fragments that are now arriving, such as MainActivity and RecordDialogEditingFragment, call into Helper for things it does not yet provide. Those calls include reading sync-stored preferences, formatting months and days, building the OData month condition, and generating view ids. Until Helper offers them, none of this compiles. I will put them in Helper rather than in a new utility class because these screens already import Helper.

I am adding two regions, "records" and "time tracking". Both sit just before the dates region. They build on the prefs(ctx), midnight(Calendar), getDayGreaterThen and getDayReadableTimeStamp helpers, and I still need to check that those behave as I assume. In particular, getDayGreaterThen should produce the UTC timestamp text that the server's datetime literal expects.

Several of these methods read values that the sync wrote, so they have to survive missing or bad data. getCurrency returns an empty string when nothing is stored. getColorByProject parses the "colors" preference as a JSON object that maps a project id to a "#RRGGBB" string. It returns grey when the preference is empty, when the project id is null, when the id is missing from the object, when the JSON is malformed, or when Color.parseColor rejects the value. Catching both JSONException and IllegalArgumentException covers the last two cases. getPositionInArray compares without regard to case and falls back to index 0, so a spinner still lands on its first entry. getRegistrationTime returns 0 when no time has been stored.

For months, I compute the start as midnight on day 1, shifted by monthOffset. The end is that start plus one month, which handles year boundaries and months of different lengths through Calendar. The condition is "start ge" the first date and "start lt" the second, so it is half-open and a record at exactly midnight on the 1st falls in only one month. The pieces are joined with '+' so the string can go straight into a URL. getMonthReadable uses the standalone month pattern "LLLL yyyy" so that languages which inflect month names get the nominative form. Its Context argument is unused, but I keep it to match the callers. getDayReadable shifts today's midnight by the day offset and reuses the existing timestamp label.

generateViewId mirrors the platform's approach. It uses an atomic counter with compare-and-set, and wraps back to 1 once the next value would pass 0x00FFFFFF, so the ids never carry a package byte and cannot clash with aapt ids. I should check whether the app's minimum API level would allow View.generateViewId instead. getTimeZones and getCurrencies return sorted arrays, because Currency.getAvailableCurrencies is an unordered set and the available time-zone IDs come in no promised order, and the pickers should be stable. The preference keys are "last_view", "registration_time_" plus the login, and "tooltip_shown". Whatever reads the tooltip flag elsewhere must use that same key, and I still need to check it.

For tests, MainActivityTest already pins down that choosing navigation item 4 stores 4 as the last view. Beyond that, I would want checks that getColorByProject returns grey for an unknown project, a null id and garbage JSON, and parses a valid colour. The month condition should cover December to January. getPositionInArray should fall back to 0 when the value is not found. generateViewId should return increasing values that stay within the mask.